The string helpers in ComposeErrors that data classes use for hashCode and toString have several overlapping names: appendFields, appendStringFields, appendLabeled, appendLabeledStrings, combineHashString, builderWithStrings. That makes call sites hard to read and to keep consistent. Each helper should have one clear name, and every caller should use it, with no change in behaviour.

In LyricCandidate, hashCode folds source, remoteId, title and artist through nested combineHashString calls with multiplier 31, then adds Long.hashCode(durationMs). toString appends title, artist and the labels between them through appendFields. Other classes reach what appear to be the same operations under different names: appendStringFields, appendLabeled and appendLabeledStrings, with builderWithStrings to start a builder. I plan to settle on hashString, appendStrings and startToString, and the same scheme probably covers combineHashBoolean as hashBoolean. I'd rather rename than add wrappers over the old names, because two names for one operation is exactly the problem here.

In this file only the names at the call sites change. The argument order and values stay the same, so the hash values and the toString text should not move. Every other caller of these helpers needs the same rename. Before I merge the append variants I still need to confirm they really have the same signature and behaviour. A test should check that hashCode and toString output for LyricCandidate and the other data classes is identical before and after the rename.